Across several screens, the code that reads view binding fields still casts each field to its concrete widget type on every access. Examples are the button, checkbox and quantity-section fields. These casts hide the real field types, clutter the handlers and make type mismatches harder to spot. Once the binding fields declare their real types, call sites should use them directly, and behaviour should stay exactly the same.

The counting binder's lambda cases reach into the activity's binding and cast each field before using it. It casts `button` to Button to toggle enabled, `checkboxPartialCounted` and `countCheckBox` to AppCompatCheckBox, and `quantityInputSection` to GenericHolder. These casts exist only because the binding fields have probably been typed loosely. Now that the binding classes expose concrete types, the casts are redundant. I want to remove them here and at the matching sites in the printer, assign-task, quantity, set-date, novelty-report and LPN-list handlers, so that they all read the same way.

I'm deliberately leaving the casts on GenericHolder's inner members such as `second` cast to RowCardBinding. Those members are still generic holders, and tightening them is a separate job. The null checks and unboxing of the emitted Booleans also stay as they are. A null still fails where it did before, and the click handler still does nothing when `missingProductLive` has no product. The change has to keep compiling, so every binding field I touch must really carry the declared type I rely on. I'll need to check each binding class rather than assume it. There is no logic change to test. A build plus a quick check that the enable, check and lock toggles still respond is enough.